The app has a first-run guide screen, but nothing ever opens it, so new installs and upgrades skip straight to the ad or the main screen. On the first start after an install or upgrade, the guide should appear. Later starts should behave as they do today.

Right now jumpToNextPage in LauncherActivity has only two outcomes. It opens LaunchAdActivity when shouldShowLaunchAd() is true, and MainActivity otherwise. AppGuideActivity is reachable only through its manifest entry. Its start button already opens MainActivity and stores the version under "last_install_version", so the guide already records that it was seen. The launcher just never sends anyone there. The fix is to check first for a fresh install or upgrade and go to the guide in that case. I'll use CommonUtils.isInstallFirstLauncher, which probably compares that stored version with the current one, instead of adding a new preference check in the launcher. The guide comes before the ad check, so a cached ad waits for the second start.

Tests need to follow this. The shared launch() helper in StartJobsTest runs on a fresh state, so its first start now lands on the guide. It has to move to the last page and click tv_start before it expects MainActivity. The guide test should start from the launcher and assert that the guide opens first. After the button press, a second launcher start should go straight to MainActivity.